The pay-method dialog parses the balance string with the Java-style java.lang.Double.valueOf call, which clashes with the Kotlin idioms used elsewhere in this cleanup. It should use the plain Kotlin conversion. Whether payment is allowed must behave exactly as before.

In PayShopSelectDialog, mAblePay comes from java.lang.Double.valueOf(money) > leprice. That value then picks the text colours for the pay tag and the money label. The comment above it describes the current behaviour. The comparison is strict, so money "10.0" with leprice 10.0 gives false, and a non-numeric money string throws NumberFormatException. I am switching to Kotlin's String.toDouble(), which also throws NumberFormatException on bad input, so that contract holds. I am deliberately not using toDoubleOrNull(). That would quietly turn a bad string into a different outcome, and it is out of scope for a style cleanup.

The other edits in this cleanup are of the same kind, such as 0.0 literals and named SelectWaterCouponDialog constants, and none of them touches this file's logic. A test should confirm that mAblePay stays false when money equals leprice and true when money is above it. It should also confirm that a non-numeric money string still throws NumberFormatException.